The click handler in the city list adapter does more work than it needs to. Each branch reads the row's name text, which is never used. It also builds a fresh newCitiesModel that is thrown away straight after. Only then does it pass the item at that position to the callback. I want the handler reduced to what matters, with no change in behavior, so it is easier to read and maintain.

Right now, when the click flag cliked is not true, both the isSearch branch and the else branch do the same work. Each reads holder.name's text into a local s, which is never used. Each allocates a new newCitiesModel into s1 and then immediately overwrites s1 with list.get(position). Each then calls onClickRecyclerChild.myCallback(s1) and sets cliked to true. The string read and the extra allocation serve no purpose, so I am passing list.get(position) straight to myCallback in each branch. The callback receives the same object as before, and cliked is still set the same way.

The two branches are now identical, so I could fold them into one and drop the isSearch check. I am keeping the branch structure for now so this stays a pure cleanup. Whether the branches should really differ probably needs a separate look.

Nothing outside this method needs to change. A test should check two things. A click passes the exact list element at that position to the callback. A second click is ignored once cliked is true.